When a location session is stopped while it is still connecting, it can still start requesting location updates once the connection finishes. The session then keeps tracking, and draining battery, after it was told to stop. A stopped session should never request updates.

As I read the session service, ValterexLocationManager starts work on an ENDING_POINT_ACTION command, but requesting updates probably waits on an asynchronous connection step. If onDestroy runs before that step completes, the pending callback most likely still fires and registers a listener on a service that is gone. Nothing then removes it. I want the destroyed state to win. Either the callback checks that the session is still live before requesting updates, or destroy cancels the pending connection. That is better than removing updates again later, because the request never happens in the first place.

The test should build the service, send ENDING_POINT_ACTION through onStartCommand, and destroy it before the looper runs. After idling, it checks that the shadow LocationManager has no update listeners. The order matters: destroy has to come before idle(). Otherwise the test never exercises the race.